The dialogs and adapters import DisplayUtils from several different packages, so dp/px conversion has no single source. They should all use the shared app-core utility. ConfirmDialog's companion should be named FACTORY, matching ImageSource.FACTORY, and ConfirmDialog needs a short way to attach a negative-button listener.

ConfirmDialog still imports DisplayUtils from the old displayutil package. The other UI files moving to app.core.AppUtils import it under the alias DisplayUtils, which keeps their existing call sites compiling unchanged. I do the same here rather than rewriting every DisplayUtils reference. It only holds if AppUtils exposes the same methods the dialog calls, and I still need to check that. The companion object Factory becomes FACTORY, the same name ImageSource uses. Any Kotlin code that writes ConfirmDialog.Factory, and any Java code that goes through ConfirmDialog.Factory.create(), has to be found and updated. Plain ConfirmDialog.create() from Kotlin keeps working.

I also add showConfirm(button: NegativeListener), which calls setNegativeButton with only the listener. The visibility argument takes its default, and I should confirm what that default is. A test should check that showConfirm stores the listener and returns the same dialog instance so calls can chain.